The adapters load thumbnails and previews through ImageLoader's static helpers, but those helpers only hand back Glide's request manager and add nothing of their own. The helpers should go away, with the adapters calling Glide directly and every load behaving exactly as it does now.

In FolderAdapter the cover image for a folder with images loads through ImageLoader.forContext(context), which just returns Glide.with(context). The chain then sets override(config.thumbnailWidth, config.thumbnailHeight), centerCrop and the target view. The other adapters are the same: forContext for context-bound loads, and forFragment for MediaAdapter. These helpers add no behaviour, and they make the loader class look like it owns image loading. I'll swap each call for Glide.with on the same argument. Fragment-bound loads must stay tied to the fragment's lifecycle, not a context's. Every chained option stays as it is, including the placeholders and the getFile/getDir preference order.

Once no caller is left, I remove forContext and forFragment and their imports from ImageLoader. The class itself stays, because it is probably still passed to the picture selector as its image engine. Its doc comment should say that. A test should show the folder cover still loads at the configured thumbnail size with center crop.